No test covers the deposit side of a paid order's fee details page. We need one showing that the title bar changes with the deposit tab: the vehicle tab shows a menu icon (for a deduction and the refund time), and the violation tab offers "添加扣款". It must also show what happens when a deduction exceeds the deposit still available. If an earlier deduction has already used up part of the deposit, the deduction screen must stay open and show the server's refusal with the amount left, not accept the charge. Today these paths could break without notice.

The webview tests already open H5 pages through WebUtil helpers and check the native title bar around them. For example, the profit page's right button must load the rules page with the right configKey. The charge-details page for an order (WebUtil.H5WebChargeDetails) has no coverage. On that page the native title bar depends on which deposit tab the H5 content is showing, and that tab is also the way into the deduction screen, DepositModifyActivity. I want one test that follows that path from start to finish for order ZD2026121400003.

Robolectric's WebView does not run the page's script, so the H5 app cannot switch tabs itself. The activity probably reacts to the URL the webview loads. I will write a small private helper that appends "#/chargedetails/vehicle" or "#/chargedetails/violation" to the last loaded URL, loads it, and calls the shadow WebViewClient's onPageFinished by hand. That copies what a real tab switch does without tying the test to a JS bridge. Calling the activity's internal handlers directly would skip the part I actually want to check. On the vehicle tab I wait until getImageViewRight() is shown. On the violation tab I wait until tvRight reads "添加扣款".

The refusal case needs a deposit that is already partly used. I will change the test server's state inside a synchronized block on server.state(). The test finds the order by orderNo and attaches a deductions array with one earlier entry: depositType "2", deductAmount "1500.00". I add this after the page has loaded. So the deduction screen still shows the full amount in its hint, "最大可扣款金额剩余2000.0元", and I wait for exactly that text. This stale hint is the edge case that matters. The client believes 2000 is free, so only the server's check can stop a 600 deduction when just 500 is left. The test server probably subtracts earlier deductions of the matching type from the 2000 paid. I still need to check that it does, and that it formats the refusal the way the app shows it.

Filling the form takes several steps. I set the amount in etFirst, a person in etSecond and a reason in etThird. The proof picker needs a real image: the screen probably will not submit without one. I grant the storage permissions through the application shadow. The rvFirst RecyclerView only creates views after a measure and layout, so I lay it out by hand, then click the first cell and choose "从相册选择" in the sheet. After that I catch the pick intent and send back a file URI for a small JPEG written to the cache directory with the existing jpeg() fixture. The adapter count going to 2 confirms the image was added.

The file also needs imports for R, RecyclerView, EditText and DepositModifyActivity. I reach the deduction screen by passing TestServer.nextStarted(fees) to Robolectric.buildActivity, so it gets the intent the page actually sent. Other tests in the suite are being tightened around cancellations and notices at the same time. This test does not depend on them.

After clicking btnModify, the test should check the exact toast, "扣款金额超出可扣押金500.00元", not just its prefix. That way the remaining amount is checked against the 1500 already deducted. It should also assert that the deduction screen is not finishing, so a refused deduction leaves the user on the form with what they entered.